The callback classes that publish API results to view-model LiveData go through opaque single-letter methods, `j` and `k`, and this one also imports `androidx.lifecycle.j`. Nobody reading them can tell which LiveData operation runs. They should use the standard, readable LiveData API and keep their current behaviour.

In DetailCallback, both `onError` and `onEventReady` push an `ApiResult` into `viewModel.detailLiveData` through `.j(...)`, which needs the odd `androidx.lifecycle.j` import. Across the related callbacks, `j` and `k` look like two distinct setters, probably the synchronous `setValue` and the posting `postValue`. Since `j` appears wherever the sibling callbacks end up on the synchronous setter, I read `j` here as the synchronous setter. I'll assign `detailLiveData.value` directly and drop the import. I'm deliberately not switching this one to `postValue`. That would change when observers see the result, and `selectedTrx` is set just before the success result is published, so the ordering should stay as it is.

The same mapping applies to every other callback that uses `j` or `k`. `j` becomes `.value =` and `k` becomes `postValue`, so no callback's threading changes. A test should check that a success sets `selectedTrx` and leaves `detailLiveData` holding `ApiResult.Success` with the response data right away, and that an error leaves `ApiResult.Failure` with the message.